On the SMS verification screen for finding an account, sending or resending a code more than once leaves the earlier countdowns running. The mm:ss display then jumps between values, and when an old countdown expires it clears the code and re-enables resend while a newer code is still valid. Countdowns also keep ticking after the screen is closed. Separately, if the server returns a failure with no error value, the screen crashes instead of quietly doing nothing. Only one countdown should ever be active, it should stop when the screen goes away, and a failure with a missing error should never crash.

Both send paths handle a successful response the same way: they create a new SmsCountDownTimer with timeoutMillis and a one-second interval, start it, and disable resendButton. The timer posts tickRunnable on a Handler, with the first tick at delay 0. Each tick probably reposts itself until the time runs out, then clears the code and re-enables resending. The field countDownTimer is simply overwritten on each success. The old instance's Handler keeps its runnable queued, so two or more loops update the same views. Nothing stops them when the activity is destroyed either, so they probably hold on to it and touch its views after it has gone.

The smallest fix is a private cancel() on SmsCountDownTimer that calls handler.removeCallbacks(tickRunnable), guarded against a null handler in case start() was never called. I call it on the existing timer before replacing it in both success branches, and once more in onDestroy before super.onDestroy(). I thought about reusing a single timer and resetting millisRemaining instead. Cancelling and recreating keeps the current constructor and start() as they are and touches less code. One thing to confirm is that tickRunnable is a field that stays the same across reposts. If the tick builds a new Runnable each time, removeCallbacks would miss it.

The error checks call error.equals("limit") and error.equals("notFindUser"). When success is false and error is null, that throws. Flipping to "limit".equals(error) keeps the same behaviour for every non-null value: the limit dialog, the notFindUser dialog, and nothing for other errors. A null error now falls into the silent branch. The cast of response.body() is still unguarded, so a null body would still fail. That needs a separate look.

Tests should pin down the following. After two successful sends within the window, only one countdown drives the display. Expiry of the first countdown must not re-enable resend early. No ticks run after onDestroy. A failed response with a null error shows no dialog and does not crash.